The pictures in the reimbursement ("baoxiao") message grid do not show. Each cell gets its title from the item's extra name, but the image is never resolved from the item's icon. Each cell should show the icon that belongs to its item, as other screens do.

In getView, BaoxiaoMessageAdapter hands Glide the whole GridViewItemInfo object through Glide.with(context).load(items.get(position)). Glide has no way to turn that bean into an image source, so nothing useful reaches img_pic. Meanwhile the title is set correctly from getExtraName(). The real image reference is probably the value returned by getIconName(). I want to use the project's ImageLoader3.loadImage(context, name, imageView) helper rather than pass getIconName() to Glide. That helper presumably already knows how icon names map to actual images, so this adapter will load icons the same way as elsewhere in the app.

With that switch, the Glide import in this file is no longer used and goes. I still need to check how ImageLoader3 handles a null or empty icon name. A test should confirm that each position's ImageView gets the image for that item's icon name and that the title text is unchanged.